Exporting audit documents breaks because the export folder is wiped and then not recreated. In one export path the folder is never created, and in the other it is created first and then deleted, so files written into it fail. The audit check also fails when the year-on-year condition flag is unset. Exports should always have an existing, empty target folder, and an unset flag should simply skip that check.

Both export methods clear `zipPath` with `FileUtils.delDirectory` before generating documents. In the first method, the one that may use the caller's basePath when `isExportChpt` is set, nothing recreates the directory after the delete. In the exportNine method, `FileUtils.mkPermittedDirs(zipPath)` runs before the delete, so the delete removes the directory it just made. Either way, the document-writing loop probably runs against a missing folder. The fix I want is to keep the wipe, since the comment says earlier exports are meant to be cleared, and to call `mkPermittedDirs` right after `delDirectory` in both methods. Dropping the delete would leave stale files behind, so the order is what needs fixing.

Separately, `if (result.getCondition7Show())` auto-unboxes a Boolean, which throws a NullPointerException when the value is null. Wrapping it in `Boolean.TRUE.equals` treats null as false and skips the year-on-year block. Tests should cover three things: export into a directory that already exists, export into one that does not, and a result whose condition7Show is null, checking that the files land and that no exception occurs.